The nav-args classes reach the bundle key check through the `AppUtils` holder (`AppUtils.bundleHasKey`). The helper should be called as the top-level function `util.bundleHasKey`, consistently across all args classes. Behaviour must stay the same.

ChatFragmentArgs.fromBundle imports util.AppUtils only to call AppUtils.bundleHasKey(bundle, "bundle", ChatFragmentArgs::class.java, "consultationDataModel"). The same pattern repeats in many args classes: PostRatingFragmentArgs, the payment args, and the activity-detail args. The helper is probably being moved, or is already available, as a top-level function in the util package. These call sites should switch to it.

The change here is mechanical. I replace the import with util.bundleHasKey and drop the AppUtils qualifier at the call, keeping the same four arguments in the same order. The comment says a missing key throws IllegalArgumentException before any type check, and that branch stays as it is. I still need to check two things: that the top-level function has exactly the same signature and semantics, and whether anything still uses AppUtils.bundleHasKey before the old member is deleted. Every sibling args file has to switch at the same time. A test should pin down that a bundle without "consultationDataModel" still throws IllegalArgumentException, and that a valid bundle still parses.